When a phone number belongs to several accounts, the SMS-code login signs straight into one of them, and the user never gets to say which. The login should stop, list the accounts tied to that phone, and finish only once the user picks one, so the session belongs to the chosen account. A phone with only one account should keep logging in directly. Separately, each password-login attempt should be reported to the server as succeeded or refused. The voice-code entrance should be hidden when the login screen opens rather than shown by default.

Right now the SMS captcha login builds an AuthInfo from the med and qsc tokens in the response and passes it straight to loginSucceeded. Nothing asks whether the phone maps to more than one account, so the user ends up in whichever account the server's qsc token happens to point at. The password login behaves the same way and leaves no trace of the attempt beyond its own result.

The repo already offers getSelectUserId, which takes an SMSLoginInfo. Sent with no user, it returns the phone's accounts in user_list. Sent with one user, it returns a new access and refresh token pair for that account. So I split the SMS path in two. After a successful login I ask for the list first. If it holds more than one entry, I stop loading, keep the AuthInfo in a private selUserAuth, and fill a state list, selUserList. Otherwise I call loginSucceeded as before. I use orEmpty on the list, so a failed or empty lookup falls back to the old direct login and does not block people who have a single account. A small helper, selectInfo, builds the SMSLoginInfo from the qsc token: access token, refresh token, token type, and expiresIn as a string, plus the optional chosen user. I still need to check the constructor's parameter order, because the other slots get null and their meaning is unclear to me.

The page shows DialogSelUser whenever selUserList is not empty and calls selectUser with the chosen item. That function returns early if no auth is pending. It then repeats the request with the chosen user and, only if the response is OK and carries both tokens and the stored qsc token exists, clears the list and the pending auth and calls loginSucceeded. The auth it passes is copied with the qsc token's access and refresh tokens replaced and userId set to user.userID. Clearing selUserList is what closes the dialog. On failure I stop loading and toast the message, leaving the list in place so the user can try again. I could instead have called loginSucceeded first and switched accounts afterwards, but then the session would briefly belong to the wrong account. I still need to look at how DialogSelUser handles being dismissed without a choice, because this ViewModel only clears the pending state after a successful selection.

For the password login I build UserLoginLogSaveParams with the phone and a status of 1 when resp.isOk() is true, otherwise 0. I send it through savePwdLogLogin in its own safeLaunch, so a slow or failing log call neither delays nor breaks the login. The status follows isOk alone, while the success branch also requires non-null data. That case should not occur, but the two conditions are not identical.

The default of showVoiceCodeEntrance changes from true to false. Whatever code reveals it later stays as it is. The page also needs the DialogSelUser import and the conditional block after the protocol dialog.

Tests should pin down several cases. With one account, or a failed list lookup, loginSucceeded runs with the original tokens. With several accounts, selUserList is filled, nothing is logged in, and loading stops. A successful selection replaces both tokens and sets userId, then empties the list. A failed selection keeps the list and shows the toast. The password-login log carries status 1 for an OK response and 0 otherwise, and is sent in both cases. The voice-code entrance starts hidden.